Level readings from the recorder are off when a read returns fewer bytes than the buffer holds: stale bytes from earlier reads are counted. PCM listeners can also receive data that has already been overwritten by the next read. Level values should reflect only the audio just captured, and each PCM callback should see stable data that belongs to that read.

Right now the run loop reuses one `buffer` for every read. When a listener wants levels, `ASCHelper.computeShortLevels` or `computeByteLevels` gets the whole `buffer`, ignoring `bytesRead`. So a short read mixes in leftover samples from earlier reads. `onPcmData` receives the same shared array with `0, bytesRead`. The delivery code sits nested deeper, probably inside a callback run later on another thread. If so, the loop may already be filling `buffer` again when the listener reads it.

I copy the bytes just read into a fresh `chunk` with `Arrays.copyOf(buffer, bytesRead)` and use it for both the level computation and `onPcmData`. That fixes the length problem and the sharing problem together. Passing `bytesRead` to the helpers would mean changing their signatures and would not fix sharing. The copy is only made when a listener wants a report, so plain recording does no extra allocation. A test should check a short read, where levels must ignore stale bytes, and that the array passed to `onPcmData` stays unchanged after later reads.